The grizzly bear runs its own rearing-up behaviour: a private synced flag, its own countdown, and its own check for a nearby player. Other animals already rear up through the project's shared standing system, so the bear works differently from them and has to be maintained separately. I want the bear to use the shared standing behaviour, so that its standing state and timing live in the same place as every other animal's. Commands that make it stand, for example through MessageBearStanding, must keep working, and a standing bear must still stop moving.

Right now EntityGrizzlyBear registers its own boolean DataParameter, STANDING, in entityInit and keeps a private standTime counter. isStanding reads the data manager. setStanding writes the flag and loads standTime with STAND_TIME, or zero. During the living update, a standing bear clears its navigator path and counts standTime down until it calls setStanding(false). A bear that is not standing has a one in 40 chance each tick to look for the closest player within 6.0 blocks and rear up. That check only runs if the bear is not a child, not asleep and not carrying, and the player is not sneaking.

The project already has a shared standing module reachable as ModuleManager.STANDING. It keeps its state in the animal's bool and int maps under ModuleStanding.STANDING and ModuleStanding.STANDING_TIME. The bear duplicates all of that, which is the whole reason for this work. I plan to have isStanding delegate to ModuleManager.STANDING.isStanding(this). setStanding will write both keys into getAnimalBool and getAnimalInt, still using STAND_TIME when standing and zero otherwise. That keeps MessageBearStanding, which goes through setStanding, working without any change to the message. I could keep the data parameter and only mirror it into the module, but that gives two sources of truth that can drift apart.

Once the module owns the state, the DataParameter, the entityInit override, the standTime field and the hand-written countdown and proximity check all go. Their imports go too: EntityPlayer, DataParameter, DataSerializers and EntityDataManager. The path clearing stays, because a standing bear should hold its ground whatever drives the stand, so I'll leave a short comment there. I also reword the class javadoc and the STAND_TIME comment so they describe the module rather than a private flag.

What I still need to confirm is what the module does on its own. I'm assuming it ticks STANDING_TIME down and clears the flag, and that it triggers standing when a player comes near. If it doesn't, the bear would either stand forever after a command or never rear up by itself. I also need to check whether it skips children, sleeping animals and sneaking players the way the old check did. The carrying condition is bear-specific, so the module probably knows nothing about it. If it lets a carrying mother rear up, that changes behaviour, and I'd need to decide whether it's acceptable or has to be guarded somewhere. I should also check how the animal maps sync to clients, since isStanding is probably used for rendering and was synced before.

Removing a registered data parameter shifts the entity's data indices. That is fine as long as client and server run the same build. Standing state was never written to NBT by this class as far as its own code goes, so saving is only affected if the animal maps are persisted. In that case a bear could reload mid-stand, which seems harmless.

A test should check these things. setStanding(true) makes isStanding true and clears the path. The bear drops back after roughly STAND_TIME ticks without further input. setStanding(false) ends the stand at once. A non-sneaking player close by eventually makes an adult bear rear up. Cubs and sleeping bears stay down, and, if the module supports it, so does a bear carrying a cub. Carrying a cub and MessageSyncCarry must behave as before.